The aspect-ratio badge image renderer no longer builds, because the shared helpers and components it uses (constraint packing, URL transformation building, the placeholder image and the badge image) now have different signatures. The renderer should compile again and behave as before. The fallback image shows once the image has loaded, clicks on the badge reach the caller's handler, and the first child is measured to the exact computed width and height.

Right now renderAspectImage uses the older shapes of several helpers. It calls ConstraintsUtil.packConstraints and expects a Constraints back. It calls buildUrlWithTransformations as an extension on imageUrl. It passes imgSrc and a boolean setImageState callback to ImageWithPlaceholders, and onComplete to BadgeImage. Those APIs have moved on, so each call site needs to match its current form. The packing function is now top-level and probably returns the raw packed value, so I wrap it in Constraints(...) and keep the same min and max for width and height. That still fixes the placeable to exactly width by height. The URL builder now takes the URL and an array of transformations, so the single scaleTransformation(null, size) goes into arrayOf. BadgeImage's handler parameter is now onClick.

The image callback needs the most care. It used to hand over a loaded flag. It now reports an AsyncImagePainter state, so I need the coil import and I set showFallback only when the state is AsyncImagePainter.State.Success. Loading, Empty and Error then all leave the flag false, and I am assuming the old flag was false in those cases too. I'm not changing the measure policy, and the comment about the badge getting the parent's constraints still holds. A test should check that the fallback alpha changes only on success and that clicking the view tagged tag_badge_horizontal_tag calls onClick.